When a known element's value fails to parse, the XML unmarshallers hide the real error. The element is treated as unknown, which gives a misleading failure or hands it on to the parent. Genuine parse errors in known elements should surface with their original exception.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls fromXml on the field marshallers. The catch is meant only for valueOf rejecting a name that is not a constant. It also swallows any IllegalArgumentException thrown while reading a recognised field. Then result stays false and the node is handled as if it were unknown. Here that means the unknown-element exception path. In subclasses like EnRouteUpdateMarshaller or the Cas ones, the superclass is asked to try the node instead.

The cleanest fix would be to shrink the try to just valueOf. But that means restructuring every marshaller that shares this pattern. I'll hoist the Attributes variable out of the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from the switch. This is a small, uniform edit I can apply across all the marshallers. A test should check two things: an unknown node name still leaves result false and follows the existing path, and an IllegalArgumentException raised while parsing a known attribute's value now propagates unchanged.